When a UserInfoRs response goes through a Parcel, for example when it is put in an Intent extra or a Bundle, only result and msg survive. Both list and lists come back null, so the receiving screen loses the user data. The whole response should come through a Parcel intact. The same fix is wanted for the other response classes that drop their lists.

Right now writeToParcel writes only result and msg, and CREATOR.createFromParcel reads back only those two strings. The class comment says as much: the lists are filled from the JSON reply and never parcelled. Anything that passes a UserInfoRs between components gets null for list and lists.

I'll append the two fields after the strings, in the same order on both sides. list holds UserInfoRsEntity elements, so writeTypedList paired with createTypedArrayList(UserInfoRsEntity.CREATOR) fits it. lists is a list of lists, which writeTypedList can't handle, so I'll use writeList and readArrayList with UserInfoRsEntity's class loader. That pairing probably needs checking against how lists is declared. A null list writes a marker and reads back as null, so an empty reply still round-trips. I'll update the class and method comments. GetRankingListByTypeRs uses the same list/lists shape, so I'll give it the same treatment, and I'll check the other responses' nested Parcelables too. A test should parcel and unparcel a populated instance, then compare both lists and the strings, including the case where the lists are null.